When the live room screen is recreated, for example after rotation or after the system kills and restores the process, the room fragment gets added a second time. This leaves duplicate, stacked room fragments and wasted work. After recreation there should be exactly one room fragment, and it should be reused.

Right now `onCreate` always builds a fresh `LiveRoomFragment` through `newInstance("")` and adds it to `binding.contentFrame` with `commitNow()`. When `savedInstanceState` is non-null, the FragmentManager has already restored the earlier fragment into that container. So every recreation stacks another instance, and the restored one stays alive, still attached, but no longer held in `room`. After that, `loadRoom` and the `LiveRoomFragment.Host` callbacks probably end up split between two fragments.

My fix is to ask the FragmentManager first with `findFragmentById` on the content frame id, cast the result to `LiveRoomFragment`, and create and add a new one only when that returns null. I prefer this to branching on `savedInstanceState == null` because it follows what is actually in the container, not assumptions about restore. `loadRoom` still runs either way with the intent extras. A test should recreate the activity and check that the container holds a single `LiveRoomFragment` and that `room` refers to it.